The media statistics code queries the content resolver for counts but never closes the cursors it opens. Over time this leaks database cursors and can trigger resource warnings or failures. Each count query should release its cursor once the number has been read.

Two methods in MediaStats follow the same pattern. Each builds a projection, calls activity.getContentResolver().query(uri, projection, null, null, null) into cursor1, makes a pointless getCount() call, then returns a second getCount() directly. Because the return hands back cursor1.getCount() itself, nothing runs after the value is produced, so the cursor is never closed. Every stats refresh probably leaks one cursor per query. The fix is to read getCount() once into a local, close cursor1, and return the local. That also drops the redundant first call. The System.out.println() in the second method stays where it is.

I could wrap each query in try/finally. That would also close the cursor if getCount() throws, and it is tidier. For now I'm keeping to the minimal pattern used in both methods. One case still needs a look: query() may return null, and then getCount() would fail before close is reached, just as it does today. A test should check that the returned count matches the number of rows and that the cursor reports isClosed() after each call.